In the Mine tab, tapping "浏览足迹" (browsing footprint) does nothing today, because no screen answers that route. Users cannot see the goods they recently viewed. They should get a list of visited goods with the newest first and one row per goods. From that list they can open a goods again, delete a single entry, or clear all entries after confirming.

The user route group registers feedback, favorites, the JD extension and NoTb auth pages, and "/user/tlj/list". It has no entry for a footprint page, so opening "/user/mine/foot" from the Mine tab resolves to nothing. Visits are probably already being recorded in the local Goods_Foot table when a detail page opens. What is missing is a page that reads them back. I am adding UserFoodGoodsListActivity in the personal package. Its name is unclear, but it keeps the personal page's naming. I register it under "/user/mine/foot" as an ACTIVITY in group "user", with the same -1 and -2147483648 defaults as its neighbours. This is cheaper than folding the list into the favorites page, and the route table is where every user page already lives.

FootGoodsPresenter pages through Goods_Foot by "browsing_time desc, id desc", 20 rows per page. FootGoodsAdapter handles delete and re-open. The test must pin down several things. Visiting 3, 7, 3 lists exactly "3" then "7". Deleting row 0 removes every Goods_Foot row with that dtk_goods_id. Confirming "清空足迹" empties the table and shows the empty string.